These screens no longer compile against the current base fragment and shared library APIs. BaseLifecycleFragment now expects the layout to come from an overridable method instead of an overridden property. The loading-state values have been renamed, and the adapter's bulk-replace call has a different name. The publish-more screen, like its siblings, needs to build and behave as before: loading dialog shown and hidden, list contents replaced on update.

Right now PublishMoreActivity overrides a `layoutId` property from BaseLifecycleFragment. The base class now exposes the layout through a method, so I keep the constructor parameter as a private val and add a `getLayoutId()` override that returns it. That keeps the default LayoutIds.publishMore and the constructor signature, so callers that construct the screen don't change. The loading observer reads `state?.value()` and matches LOADING/DISMISS. The event type now exposes a `state` property, and the enum uses SHOW and HIDE, so I switch to those names. Any other value still falls through the `when` and does nothing, as it does today. The adapter's `setData` becomes `setList`, and each seller info update still replaces the data wholesale with `it.items`.

The same migration has to land in the sibling screens: login devices, merchant list, information, information detail and active seller. In some of them the toast extension on String also has to move to the `toast(...)` call. Tests should pin down three things. The layout id resolves to publishMore by default. SHOW opens the loading dialog and HIDE dismisses it. An update replaces the adapter items rather than appending to them.